The video callback methods `onNext` and `onPrevious` name a navigation result, yet each one is invoked by a gesture and carries its own wrapping rule. The callback should instead say which swipe happened, left or right, so the gesture-to-action mapping is clear and stays consistent between the view and its callers.

Today FlashActivity implements MyView.VideoCallBack with onNext and onPrevious. onNext logs a left-swipe event ("左滑") and wraps from the last item back to the first. onPrevious logs a right-swipe event ("右滑") and wraps from index 0 to the end. So the handlers already treat these as gestures, but the interface names hide that. A reader of MyView can't tell which direction fires which method without checking the analytics strings.

I'm renaming the callback methods to onSwipeLeft and onSwipeRight and keeping each body as it is. That means changing the VideoCallBack interface in MyView, the call sites there that invoke it, and any other implementers, which I still need to search for. Logic stays put, so the wrap-around edge cases are unchanged. A test should check that a left swipe at the last position lands on position 0, and a right swipe at 0 lands on the last position.